Drug guide searches and suggestions misbehave when the keyword contains Chinese characters, spaces or other special characters, because the keyword reaches the server unencoded. The search, searchAll and suggest requests should send the keyword in UTF-8 URL-encoded form so that lookups return correct results.

Right now the three keyword-based calls in DrugGuideApi put the raw keyword string straight into the params HashMap. That map goes to HttpUtil.getWithParamsAndCookie, and probably to a similar helper in the other two methods. Those are GET requests, so the parameters end up in the query string. If the helper does not encode values itself, which still needs a check, then characters like non-ASCII text, '&', '=', '+' or spaces either corrupt the query or reach the server garbled. I plan to encode the keyword with java.net.URLEncoder using "utf-8" at the point where it goes into the map. That keeps the fix local and avoids changing HttpUtil, which other APIs may depend on in ways I have not traced.

There is a risk. If HttpUtil already encodes values, the keyword will be encoded twice, so I need to confirm that. A null keyword would make URLEncoder throw, but these methods already declare throws Exception. URLEncoder turns spaces into '+', and the server should read that correctly. A test should check that a Chinese keyword and a keyword containing '&' each produce a query string that decodes back to the exact original text.